Visibility calls across the widget and message-item code pass raw integers (8, 0) instead of named constants. Readers must remember what those numbers mean, and comments exist only to explain them. The code should use the named visibility values, with no change in behaviour.

In EmptyErrorViewRetryTask.run, the title, the button, the host's loading view and the host's empty view all get their visibility from bare literals: 8 hides a view and 0 shows it. The same pattern is in the sibling tasks (text, update, loading start) and in the message items. Elsewhere it has led to comments like "8 is View.GONE and 0 is View.VISIBLE", which exist only to decode the numbers. Switching to View.GONE and View.VISIBLE gives identical values, so behaviour is unchanged.

A shared helper could wrap these calls. I'd rather keep the direct setVisibility calls, because this is a readability cleanup and a helper would add indirection. The title branch stays as it is: a hidden title keeps any old listener, and a title only gets the click listener when it is shown. Each touched file needs android.view.View imported if it isn't already. The LayoutParams -1 values should become MATCH_PARENT in the same pass. No new test is needed beyond confirming that the build still compiles.